Card state in the tarot screens goes by misleading names. A card that has been turned face up is called a "favorite", and an upside-down card is called "hidden". Anyone reading the spread screens (the six-card Orakul spread, the love spread, the past/present/future spread, the domino relations spread) has to guess that "favorite" means "already opened" and "hidden" means "reversed". This invites bugs, for example mixing the reveal state up with bookmarks. The accessors on each card should describe what they really track. Behaviour and the saved bookmark format must not change.

In this activity, the card item's favorite flag is really "this card has been opened". handleClicks only reveals a card when getFavorite() is false. It then loads the art, calls setFavorite(true), prefixes the title with its number and refreshes. refreshCardList treats getFavorite() being true on all six cards as the signal to call setCardTexts, set allCardsOpened, hide the intro and show the results. When a spread is saved, isHidden() decides whether "fl12true" goes before the "nxt34" separator. In other words, it marks a reversed card in the persisted string. Neither name says what it means.

The root cause is that the card item's accessors were named for something other than their use in these screens. Every spread screen carries the same confusion. MadgongActivity, OrakulLove and DominoRelations use the same guard-and-set pattern and the same serialization expression. OrakulLove and MadgongActivity even have comments explaining that "favorite" means opened. I want the names to carry that meaning themselves. So the card item gets isRevealed/setRevealed in place of getFavorite/setFavorite, and isReversed in place of isHidden. Every call site moves to the new names.

I could keep the old accessors and just add comments, which is roughly where the code is now. Or I could add the new names as aliases and leave the old ones in place. Comments already exist and have not stopped the names from reading wrong. Aliases would leave two spellings for one field, and new code could pick either. A straight rename across the card item and all its users is cleaner. The compiler flags any call site I miss, so the old names cannot linger.

The risk is in meaning, not syntax. isReversed must return exactly what isHidden returned, not its negation. Otherwise the "fl12true" marker flips, and every saved spread reloads with the orientation inverted. The serialized format itself must stay byte-for-byte the same. That covers the bare title after stripping the "[0-9]. " prefix, the optional "fl12true", and "nxt34", so existing bookmarks still parse. The reveal guard has to stay a negated check. Otherwise a second tap adds a second number prefix. The art lookup must still run before setTitle, because the lookup needs the bare name.

Besides the activities visible here, the card item class itself changes. ResultAdapter probably reads one or both flags to decide how to draw a card (face up, upside down), and that still needs a look. Any parser that builds card items from the saved string, such as loadCards or parseSpread, probably sets the reversed flag too and has to move to the new setter. Anything that used "favorite" for a real favorite or bookmark feature, if such code exists, has to be checked before renaming, so I don't merge two meanings.

A test should pin down the saved-string output for a mix of upright and reversed cards. It should match the old format exactly, including "fl12true" only on reversed cards. A second test should cover the click path. Tapping an unopened card sets it revealed and adds one number prefix, and tapping it again leaves the title unchanged. A third should check that the results list appears only once all cards in the spread report revealed, and not after five of six.